Several methods on RemindersRepository return untyped streams, Observable<*>: adding a reminder, fetching occasions and relationships, fetching reminder recommendations, and updating a reminder. Callers must check or cast every emitted item, and the compiler cannot help them. Each of these should declare the request-state type it actually emits, so that subscribers handle results with checked types. The same gap exists in sibling repositories.

Today fetchReminders, delete and fetchInflowReminder already declare their element types, but addReminder, fetchOccasionsRelationships, fetchReminderRecommendations and updateReminder return Observable<*>. Anything a subscriber receives is effectively Any?, so use cases probably cast or type-check each item, and a wrong emission only shows up at runtime. I'll type each method with its request-state: AddReminderRequestState and OccasionsRelationshipsRequestState from the reminderform entities, and ReminderRecommendationsRequestState and UpdateReminderRequestState from the reminders entities. updateReminder keeps its defaulted, named parameters and its doc comment. Only the return type moves. I am not adding mapping wrappers or leaving casts at call sites, because the types already exist and the interface is the right place to fix the contract.

Other changes follow. The implementations of RemindersRepository have to return these exact types. Any casts left in consumers become redundant and should be checked. Making OccasionsRelationshipsRequestState sealed lets a `when` over it drop the else branch, so exhaustiveness now needs a look in those consumers. The same treatment goes to the address, product, gallery, filters and cross-sell repositories. Five use-case parameters become nullable where the typed values allow null. Tests should pin down that each method emits only its declared state, for example Loading followed by a terminal state. They should also check that consumers map every sealed case without a fallback branch.